The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. Those casts add noise and are probably redundant now. Clean them out across the binding classes without changing what inflate returns.

In ChapterErrorReportNewBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.chapter_error_report_new. One passes the caller's root and attachToRoot; the deprecated one passes a null root and false. Each wraps the call in an explicit (ChapterErrorReportNewBinding) cast. Dropping the cast only compiles if inflateInternal's return type can be inferred from the declared return type, probably through a generic type parameter, so I need to confirm that signature first. If it holds, the compiler still inserts the checked cast at the call site. A layout that maps to the wrong binding still fails with ClassCastException, and the comments about that in the other binding classes remain accurate.

The same edit applies to every binding class: LongclickViewBinding, MyPlacePagerBinding, TripInfoBinding, DialogBrandBinding's inflateView, and the rest. The arguments, the layout ids and the comments, including the "same as the full overload" note here, stay as they are. Behaviour should not change. A test only needs to pin down that both overloads still compile and return a ChapterErrorReportNewBinding, and that the four-argument path still attaches the view to root when attachToRoot is true.